The profile edit screen's fragment calls its presenter through names that describe UI events (avatar click, back, skip) or the mechanics of a request, not what the presenter actually does. The presenter's method names are being renamed to say what each action does, so the fragment has to follow or it stops compiling. Every interaction should reach the same presenter behaviour as now: the avatar tap, both confirm paths with their flag, skip, dismissing the progress dialog, and the back event.

Today the fragment wires six interactions to `ProfileEditPresenter`. The avatar view calls `onAvatarClick()`. The confirm button trims `userNameEdit` and calls `submitUserName(name, false)`, then hides the keyboard. The confirm dialog's positive button, when `isModified` is set, resubmits with `true`. Skip calls `skip()`, dismissing the progress dialog calls `cancelRequest()`, and the `BackEvent` subscriber calls `onBack()`. Several of these names say which event fired rather than what happens. `onBack()`, for example, probably shows a default-name dialog, and `cancelRequest()` probably only drops pending callbacks rather than aborting anything on the network.

The presenter's methods are probably being renamed to say what they do, so I am only re-pointing the existing call sites. I am not keeping old-named forwarding methods on the presenter, because that would leave two names for each action. I still need to confirm that every renamed method keeps its signature, and in particular that the save method still takes the trimmed name and the boolean that separates a first attempt from the resubmit after the confirm dialog.

Nothing else in the fragment should change. The trim, the false-then-true flag, the keyboard hiding, and the `FinishEvent` post on the non-modified branch all stay as they are. Any other callers of the old presenter names elsewhere in the project still need a search. A test should check each mapping: avatar tap, skip, progress-dialog dismissal and `BackEvent` each reach the matching presenter method. Confirm should pass the trimmed text with false, and the dialog's modified branch should pass it with true.